On the voucher list in the money-treasure screen, scrolling to the bottom can fire several "load next page" requests at once. The last row gets bound more than once before the first reply arrives, so page numbers are skipped and rows arrive in a muddled order. Switching tabs while a page is loading can crash the app, because the background request then has no activity to read the user id from. The accumulated list is also changed from the background thread while the list view is reading it. Paging should request each page once, in order, and survive the fragment being detached.

Today the adapter's getView checks whether it is binding the last row (position == listData.size()-1) and whether tag is still true. If both hold, it increments page and starts a new RefreshTask. A ListView binds the same row many times: on layout passes, on small scrolls, and when a row comes back into view. So while one page is in flight the same trigger fires again. Each firing bumps page and starts another task. That skips pages and lets replies land in any order.

The task itself has two more faults. doInBackground calls getActivity().getApplication() to get the uid. If a tab switch detaches the fragment before the task runs, getActivity() returns null and the task throws. doInBackground also creates listData if needed and adds each parsed DzqItem to it directly on the worker thread. The adapter reads that same list on the main thread, so its size can change under the view's feet. Finally, the "no more data" toast in onPostExecute also goes through getActivity().

For the duplicate requests I'll add an isLoading field. I set it when the last row starts a request and require it to be false before starting one, then clear it at the top of onPostExecute. That way every reply clears isLoading, including a null or empty one. I considered relying on tag alone, but tag only means "more pages may exist" and says nothing about a request being in flight. The sibling fragments and the DesignAdopt activity get the same guard, so the pattern stays consistent. If anything ever cancels a RefreshTask, onPostExecute would not run and isLoading would stay set. I don't think anything does, but that still needs a look.

For the detach crash I'll read the CusAppliction in a field initialiser of RefreshTask. That runs when the task is constructed from getView, while the fragment is attached. doInBackground then uses app.getUid(), and the toast uses app as its context, so neither touches getActivity(). The loading dialog still uses getActivity(), so that path is unchanged.

For the threading issue, doInBackground will parse into a fresh per-page list and return that. onPostExecute, on the main thread, creates listData on the first non-null reply and appends the page with addAll. It then replaces result with the whole accumulated list before the existing check. This keeps the old behaviour that the comments describe: an empty later page after a full one still updates the view rather than showing the toast. A null result is left as null, so it still goes to the toast branch with tag = false. tag is still written in doInBackground when the reply is null or empty, which I'm leaving as is.

A test should bind the last row several times before the reply arrives and check that only one request goes out, with page advanced by exactly one. After the reply, binding the new last row should start the next page. An empty second page should keep the first page's rows without a toast. A null first reply should show the toast and stop paging. Running a task after the fragment is detached must not throw while it fetches the uid.